Copying the personal lists can only write the JSON to the app's own fixed file or send it by e-mail. Users cannot pick where the copy goes, such as a cloud folder or a specific directory, so moving it off the device is awkward. I want a second export button that lets the user choose a destination document and writes the same JSON copy of the lists that are not left out into it.

Right now the copy job in DocumentRepository marks the repository occupied, builds the text, creates the parent directory of a fixed file and writes the text there as UTF-8. On success it reports CopyCompleted with the file path, and on any exception it reports ListasAviso.Failed with the message. It then clears occupied through update(27, ...). Import is the only path that works through a URI from the system picker, and the screen calls repository.importa directly. I'll add a sibling job that uses the same JSON building, through ActionCoroutine with kind 5 over current().selectedLists(). It writes the text through the content resolver's openOutputStream(uri, "wt") instead. The "wt" mode truncates an existing document, so a shorter export leaves no leftover bytes. A null stream throws an IOException that lands in the same Failed warning. The path reported in CopyCompleted falls back to uri.toString() when uri.path is null.

On the screen, a CreateDocument("application/json") launcher suggests "listas_pessoais.json". Both launchers then route through UriOpener objects, one of kind 0 for import and one of kind 1 for export. For that, the repository gets a launch name that forwards to execute, and Action gets a one-argument invoke. The old picker callback skipped a null uri. I still need to check that UriOpener ignores a cancelled pick in the same way. A test should pin down three things: the written bytes equal the copy text, a failing resolver yields Failed with occupied cleared, and a cancelled dialog does nothing.